ThemeOverlayUtils and its test refer to the theme wrapper as an opaque class `j.c` with a field `a`. That makes the overlay logic and its assertions hard to read and check. They should use the real androidx ContextThemeWrapper and its theme-resource field, so the intent is clear.

Today createThemedContext checks whether the incoming context is already an instance of `c` whose `a` equals the overlay theme. If it is, it returns the context as is, so identical wrappers do not stack. Otherwise it builds a new `c(context, overlayTheme)`. The single-letter names say nothing, and even the doc comment has to say "already a c". I am switching to androidx.appcompat.view.ContextThemeWrapper and comparing its mThemeResource field. The behaviour stays the same: return early when overlayTheme is 0 or already matches, and wrap otherwise. I still need to confirm that mThemeResource is reachable from this package and holds the resource id passed to the constructor.

The test has to move with it. It should assert that the themed context is a ContextThemeWrapper and check its mThemeResource value, not `j.c` and `a`. It should also keep pinning that a second call on an already-wrapped context returns that same instance. The import and the Javadoc wording change along with the code.